After a player sets or updates a password, the follow-up request that obtains the token and secret for the login callback still goes through the old account-info fetch. It should use the same consolidated account authorization that the other login-dialog flows use, so every flow obtains credentials the same way.

Right now PasswordUpdateCallback marks the current player as having a password. It then calls AccountService.fetchAccountInfo with the player id, the login dialog's appId and a PasswordUpdateResultCallback. That follow-up is where the token and secret for the login callback come from. The other callers that do this follow-up are AccountNicknameCallback and OverlayClickListener, and AgencyActivity makes a similar call through PlayerLogin.login. They are moving to AccountApi.authorize, which posts player_id and app_id to account/authorize and parses the response as AccountInfo. Leaving this one on the old class would split credential retrieval across two paths.

The fix is to swap the import and the call here while keeping the arguments and the result callback. authorize takes the same playerId, appId and callback triple, so nothing else in this class needs to change. I should probably confirm that PasswordUpdateResultCallback still casts its result to AccountInfo, which is what the new parser yields. A test should check that a successful password update issues exactly one authorize request with the player id and dialog appId. It should also check that the login callback receives the returned userId and token.